When an alert dialog built with a custom title view is recreated, for example after rotation or process restoration, the custom title is lost. The dialog then comes back without the title the caller set. It should be restored along with the dialog's other settings, so that it looks the same after recreation.

The fragment already saves the layout and icon resource IDs in onSaveInstanceState. It writes them into the bundle only when they are non-zero, and it reads them back with a default of 0 when savedInstanceState is non-null. The field customTitleView holds an int resource ID, but nothing persists it, so after recreation it probably falls back to its default and the custom title disappears. I'll follow the existing pattern rather than invent a new mechanism. That means a new key string alongside DIALOG_LAYOUTID and DIALOG_ICONID, a putInt guarded by customTitleView != 0, and a getInt with default 0 in the restore path. The zero default stays consistent with the comment that zero IDs are omitted on save.

The odd part is that the field is named like a view but stores an int. I'll treat it as a resource ID, as the other two are treated. Where the dialog is built, I still need to check that a restored non-zero value is actually inflated as the title. A test should create a dialog with a custom title resource, save its state, recreate it, and assert the ID survives. A second case with no custom title should assert the ID stays 0.